The contact support screen's binding does not expose the opening-hours text view, so the screen has no way to fill in or show support opening hours. The card screens also read the icon, detail and support message views under the names icon, detail and supportMessage, not ivIcon, tvDetail and tvInfo, and those names are missing from this binding. The binding should expose the opening-hours view and make the existing views reachable under both names. That lets both the support screen and the card screens compile and populate the view.

Today FragmentContactSupportBinding holds the root LinearLayout plus ivIcon, tvInfo, tvDetail, btnGeneralAction and tvContactSupportNumber. Its bind method looks up each id with ViewBindings.findChildViewById. If any lookup comes back null it breaks out to missingId and throws a NullPointerException naming the missing resource. Nothing exposes an opening-hours text view, and the card screens that reach for icon, detail and supportMessage have nothing under those names.

I add an openingHours TextView field, pass it through the private constructor, and look it up by R.id.openingHours in bind. The lookup follows the existing pattern, so a missing view fails with the same error as the other required ids. For the card screens I could rename the existing fields, but other callers probably still use ivIcon, tvInfo and tvDetail. So I keep those fields and add icon, detail and supportMessage as extra final fields pointing at the same instances: icon is ivIcon, detail is tvDetail, supportMessage is tvInfo. No second lookup is needed, and both sets of names always refer to the same views.

The one edge case is that openingHours is required. Any layout bound through this class now needs a view with that id, or bind throws. So fragment_contact_support.xml probably needs an openingHours TextView added, and any other layout reusing this binding still needs a look. A test should inflate the layout and check three things: bind succeeds, the alias fields are the same instances as their originals, and a root view without the openingHours id makes bind throw with that resource name.